In the presenter factory for MyWantProductPresenter, the provider names are swapped relative to their types. The field holding the `SecondHandContract.Model` provider is called `viewProvider`, and the one holding the `SecondHandContract.View2` provider is called `modelProvider`. The parameters of the constructor, `create` and `newInstance` have the same mix-up. Behaviour is correct, but anyone reading or editing the factory is misled about which argument is which, and that invites a real ordering bug later. The names should match the types, with the Model first and the View2 second, consistently across the class. The same cleanup applies to the sibling presenter factories.

Right now MyWantProductPresenterFactory holds a `Provider<SecondHandContract.Model>` in a field named `viewProvider` and a `Provider<SecondHandContract.View2>` in a field named `modelProvider`. The constructor and `create` take their first two parameters under those swapped names. `newInstance` takes a `Model` called `view` and a `View2` called `model`, then passes them on to `new MyWantProductPresenter(view, model)`. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`. By type, that still puts the Model first and the View2 second, so the wiring works. Only the names disagree with the types, and the doc comment on the fields even has to explain the mismatch.

The danger is for a reader. Someone who trusts the names would expect `viewProvider` to yield a view. They might "fix" the call order in `get()` or in a caller of `create`. Because Model and View2 are distinct types, javac would probably catch a plain swap, so the risk is mostly confusion rather than silent misbehaviour. It still makes the factory harder to check against the presenter's constructor.

I'll rename rather than reorder. The parameter order, Model then View2, is what MyWantProductPresenter's constructor takes. Changing the order would mean touching the presenter and every caller of `create`. Renaming keeps every signature's type sequence exactly as it is, so callers such as the component that builds this factory need no edits. Parameter names don't affect binary or source compatibility for positional Java calls. In the constructor I'll assign `this.modelProvider` before `this.viewProvider` so the assignments follow parameter order. The `newInstance` parameters become `model` and `view`, and it forwards them as `(model, view)`. `get()` becomes `newInstance(modelProvider.get(), viewProvider.get())`. The types flowing into each position are unchanged.

The doc comment must be rewritten to describe the corrected naming: `modelProvider` is the Model and `viewProvider` is the View2, with Model-first order in the constructor and both static methods. The other comments stay as they are. They say `newInstance` only constructs and leaves the five injected fields, including the quick adapter, unset, and that `get()` builds a fresh presenter whose constructor can't see injected fields. The members-injector calls for the error handler, application, image loader and the rest don't change.

The same swap appears in the sibling factories: VipRefundPresenterFactory, MyNewProductStatuPresenterFactory and BrowseDurationPresenterFactory. I'll apply the same renaming there so the pattern is uniform. Other factories in the project probably carry it too and still need a look. I should check that no code refers to these fields or parameters by name, for example through reflection. That seems unlikely for private fields.

For testing, the key behaviour to pin down is that `get()` builds a presenter whose model is the object from the Model provider and whose view is the object from the View2 provider. It should also confirm that the injected fields, including the adapter, are set afterwards, while `newInstance` leaves them unset. Such a test passes both before and after the rename. That is the point: it shows the change is purely about naming.